The weight attribute in ImmediateTransitionType's unmarshalling code is read inside a do { } while (false) loop that runs once and only limits the scope of a local. This misleads readers. Untangle it into straight-line code so the unmarshalling is easier to read and maintain, without changing behaviour.

Right now the unmarshal method reads "priority" as raw text. It then enters a do-while(false) block. Inside the block it reads the "weight" attribute into value and calls setWeight with null when the attribute is absent, or with new Float(value) otherwise. The loop runs exactly once and never breaks or continues. Its only effect is to scope value, which nothing later in the method needs. So I can flatten it into two plain statements, declaring value directly. This fits the cleanup going on in the other binding classes, such as inlining the replication declaration and dropping redundant null casts and the inverted ternary in isExtension.

Behaviour must stay identical. A missing weight still gives null. "2.5" still gives 2.5f. Non-numeric text still throws NumberFormatException from new Float, uncaught here. I'm deliberately not touching that exception path or the deprecated Float constructor in this pass. The popObject call still follows.

Tests should pin down three cases: an absent weight, a numeric weight, and that priority still passes through as unparsed text.